The sign-in tests pin details the app does not control. One example is the exact token lifetime returned by password sign-in. That makes them fragile whenever the backend changes this value. The tests should check only what the app relies on, and the style should follow the project's braces-everywhere convention.

Right now the password sign-in test in SignInTest checks several things: the account uid, the "Bearer" token type, an exact expiresIn of 3600, a non-null refresh token and CurrentUserInfo's uid. The app probably only needs the token type, the refresh token and the uid. A hard-coded lifetime belongs to the auth backend's policy, so I'll stop asserting on it. I'd rather not swap in a looser range check, because that still bakes in an assumption nobody in the app depends on.

The helper that runs startCall on a TaskCompletionSource has a one-line if that stores the UserAuthResult on success. I'll give it braces, in line with the same cleanup in GameTest. Its behaviour stays the same: it asserts completion, fills result[0] only when successful and returns the exception. The remaining assertions should still tie the signed-in uid to the account and to CurrentUserInfo.